A plain AdListener set on a reward video item is told it needs a RewardVideoAdListener, but the error callback gets a null item. Listeners cannot tell which item failed, and null-unsafe handlers may break. The callback should receive the item itself.

In RewardVideoAdItem.setListener, anything that is not a RewardVideoAdListener is rejected. If that listener is non-null, it gets onError with AdError.FAIL_MUST_SET_REWARD_VIDEO_LISTENER, but the item argument is hard-coded to null. Every other onError path probably passes a real item, so a shared handler that reads the item, logs it, or calls methods on it will misbehave only in this case. The fix is to pass this. Throwing or silently ignoring the listener would change behaviour callers depend on, and the null listener case stays a no-op.

I want a Robolectric test in DCAdManagerTest. It builds a RewardVideoAdItem with placement "P1", sets an empty anonymous AdListener, and checks that exactly one entry is logged under the "TNK_AD" tag and that it mentions onError. That ties the test to the base AdListener's default onError, which probably logs under that tag. I still need to confirm that it does, and that it handles a non-null item without trouble.